Tapping a lead's row on the leads dashboard should open that lead's details. The screen should show the scanned person's name, job title and company. It should let the user save, edit or delete a private note, and unsaved edits are discarded when leaving. It should also start a chat with the person. Without it, a lead is only a row in the list, and users cannot annotate or contact the people they scanned.

Today ConnectionsGraph registers only the leads list. It puts a LeadsViewModel into component.viewModels and adds a LeadsFragment injector that hands the fragment component.viewModelFactory(). The details screen's fragment obtains its LeadDetailsViewModel through viewModels(), and that lookup will probably fail unless the class has an entry in the same map. So I need to register a provider for LeadDetailsViewModel, plus an injector for LeadDetailsFragment so it receives the factory.

The view model needs five things: to observe one lead, to update its note, to start a chat by person id, to report analytics, and the api error controller. I build ObserveLeadUseCase and UpdateLeadNoteUseCase on the same leadsRepositoryProvider the list uses, so both screens see one source. Starting a chat means composing StartChatByIdUseCase from CreateChannelUseCase, which wraps FetchChannelUseCase. Those come from component.chat's repository, and the current-user id comes from attendance. The view model also takes LeadsMatomoAnalytics and the api error controller.

The fragment extends BaseComposeFragment, so I reuse the existing BaseComposeFragmentSubcomponentFactory from component.login instead of writing a lambda injector like LeadsFragment's. It is worth confirming that this factory sets viewModelFactory.

Tests should check that the view model resolves through the factory for this screen. They should also check that a chat started from the details screen emits an OpenChat with the right channel id, and that a back press with an unsaved draft discards the note without saving it.